When a counterparty is added with a name, type, a mobile number and an opening balance (for example from the assistant's card, TransactionAction kind 2, or the sale's quick-customer form), the mobile number must not end up in the registration-number, economic-number or postal-code fields. Those fields must stay empty.

`vm.addCounterparty` takes a name, a `CounterpartyType`, a nullable third argument and an opening balance. The assistant's card (TransactionAction kind 2) passes its mobile field into that third slot. The existing statement test only ever passes null there, so it would never notice if the value were written into the wrong column. My suspicion is that the value lands in `registrationNumber`, or a nearby identifier field, and I need to confirm that in the view model and repository. A mobile number stored as a registration number corrupts the party's official data and shows up wrongly on documents.

Rather than write a separate test, I'll pass a real mobile, "09121234567", in `counterpartyStatementHasItsOpeningSaleAndPayment`. Right after creation, I'll read the party back with `repository.getCounterparty` and assert that `registrationNumber`, `economicNumber` and `postalCode` are all null. The rest of the statement test (the opening sale and the payment) stays as it is. The picker test's "شخص جدید" path saves a name and mobile alone, and it covers the same expectation from the UI side.